The portal image wall screen no longer builds against the reworked MVP base and the image-picker model, which now lives in the shared image library. It still uses the old presenter accessor and the old image item type. It also relies on base-class behaviour for the "no more data" and "load finished" callbacks, which the base no longer provides. The screen should work as before with its rewritten presenter. Refresh, load-more, tapping a photo to open the viewer, and uploading picked photos should all behave the same. The no-more toast and the empty-state refresh should still fire.

Today the activity reaches its presenter through getMvpPresenter() in five places. These are the adapter setup, the grid item click listener, onLoadMore, onRefresh, and the upload branch of onActivityResult. It imports ImageItem from the old app model package. Its onNoMoreData and onLoadFinished overrides first call super before showing the tip toast or refreshing the empty state. The base activity now exposes getPresenter() rather than getMvpPresenter(), the same shift PortalDetailAct is making. The presenter and picker now use ImageItem from the image library, so the cast in onActivityResult has to match that type or the upload call won't type-check.

For the accessor I'll write PortalImageGridAct.super.getPresenter() everywhere. Inside the anonymous OnItemClickListener a bare super would refer to the listener's supertype, so the qualified form is required there. Using the same form in the other methods keeps the casts uniform and always resolves to the base activity's presenter. I keep the cast to PortalImageGridPresenter, because getPhotoList, getImageUrlList, loadData and uploadImages live only on that class.

The two super calls have to go. The new PortalImageGridView contract declares onNoMoreData and onLoadFinished as empty default methods. The base activity probably no longer defines them, so super.onNoMoreData() would not resolve. Even a qualified call to the interface defaults would do nothing. The overrides keep only the toast and refreshEmptyState().

Two invariants from the existing comments still matter. The adapter must be built on the presenter's own photo list, because showPhotos only notifies the adapter. The new presenter returns its final photoList, so that holds. The click position indexes getImageUrlList, which the presenter builds in photoList order, so it stays aligned with the grid. In the new loadData, onNoMoreData fires when a page after the first comes back empty. That happens before the list is merged and showPhotos runs. Then stopRefreshing and onLoadFinished run in the completion path, so the empty state is recomputed after each load. Upload success reloads from page 1.

A test should check several things. onRefresh should call loadData(true) and onLoadMore loadData(false). An activity result with RESULT_OK and a non-empty "select_result2" list should reach uploadImages, while a null or empty list should not. Tapping a photo should open the viewer with the matching URL index. onNoMoreData should show the no-more toast, and onLoadFinished should update the empty state.